LogRecord, like EventReporter, checks for empty strings with StringUtils2.isEmpty. The project now does this check through the shared com.alipay.sdk.m.d0.a helper, so these in-package utility calls should go. LogRecord's output, which cuts detail, extra and note to 20 characters, must not change.

Right now LogRecord builds a comma-joined string of timestamp-style fields plus source, target, action, and then detail, extra and note. For each of those last three, it uses StringUtils2.isEmpty to guard the substring call. If the value is non-empty and its length is at least 20, only the first 20 characters are appended. Otherwise the value is appended whole, including a null, which becomes the text "null". EventReporter is moving its empty checks to a.a from com.alipay.sdk.m.d0.a at the same time, so I switch LogRecord to that helper too. That keeps one emptiness check across both classes. I do it by importing the class and swapping only the predicate, which is less invasive than inlining a null-or-length check in each ternary.

The one thing to confirm is that a.a treats null as empty, as StringUtils2.isEmpty does. If it doesn't, a null detail would reach detail.length() and throw. I should check that before relying on it. A test should pin this down. It should cover a null note, a 19-character detail appended whole, and a 20-character extra kept at exactly 20.